Several end-to-end tests for the asset details screen wait on conditions that are too weak, so they can go on to their assertions before the screen has finished loading. Two tests wait only until the price slot of the header is filled, while other header fields may still read "--". The test that checks that fundamentals and top holdings are hidden from non-internal users waits for the summary to render, not for that data to arrive, so it can pass simply because the data is still loading. The tests should wait for the real loaded state so they are reliable and actually prove what they claim.

Right now anIndexShowsItsChartByTimeFrameItsFundamentalsAndHoldings and pullToRefreshShowsTheNewPriceAndRelatedResearchOpensItsReport call app.settle until details.header()[2] != "--" plus a section becoming visible. That only looks at the price entry. Other header entries could still hold the "--" placeholder when the assertions run, and the first test then checks the name and exchange entries with header().take(2). I want the wait to require that no header entry is "--", so the whole header has been filled, not just the price.

The internal-users test is weaker still. bchan is not internal, and the test asserts that fundamentalsView and topHoldingsView are not visible. Its wait asks for the title plus non-empty summaryView texts, but the summary is not the data these sections depend on. Both views are probably hidden before their data comes in, so the assertFalse calls could pass during loading and prove nothing about the role check. Waiting on a view being gone will not work, because it is gone from the start. So I wait until details.viewModel.fundamentalsLiveData.value and performanceLiveData.value are both non-null. Once both have delivered their (empty) results, hidden sections mean the screen really decided to hide them. I will add a short comment saying this. I am assuming performanceLiveData is what feeds top holdings, which I should confirm.

Nothing outside the test file needs to change. I only need to check that header() returns the whole header list, so none covers every entry, and that the view model and its live data are reachable from the test.